The Cancel button on download notifications sends its cancel broadcast to any app listening for that action. The pending intent behind it also declares no mutability. The cancel action should reach only this app and be fixed as built, across every download and sync notification.

Today the cancel action in this factory builds an implicit Intent from the action_cancel_download string, carrying the user, item and area extras that the foreground service reads in getIdFromIntent. It wraps that Intent with PendingIntent.getBroadcast using FLAG_CANCEL_CURRENT alone. Nothing ties the Intent to our package, and no mutability flag is given, which newer Android versions probably reject. Setting the package to context.packageName keeps the broadcast inside the app without touching the action string, the extras or the receiver registration. Adding FLAG_IMMUTABLE is enough because nobody needs to fill in the intent later. I also update the comment, which now wrongly calls it implicit.

The on-demand, portal item and sync map area factories build the same kind of cancel action, so each gets the same two changes. A test should start a slow download, find the Cancel action in the notification, and assert that its saved intent's package is the app's and that its flags include FLAG_IMMUTABLE. It should then tap Cancel and check that the card returns to its download state.